The sprite type that model instances, cache layers and minimap icons draw with has a misleading name that suggests a general rasterizer. Its scaled-draw method is named as if it filled a rectangle, but it actually blits a tinted, scaled sprite. The helper that derives the texture size from a width is also filed under an unclear script-opcode holder. Readers keep misreading the tiled layer-drawing loops because of this. These names should say what the code does, with rendering output left exactly as it is.

Today ModelInstance keeps its tile sprite in a field named rasterizer, typed AbstractRasterizer. In several near-identical blocks it tiles that sprite across the area. When the pool is BufferPoolHolder.SHARED it draws a single row stepping drawX by height. Otherwise it draws a grid stepping both drawX and drawY by height. Each tile is a drawRectScaled call with a square of side height, a zero argument, a tint of opacity << 24 | 0xffffff, and blendFlag. Elsewhere, when the width differs from the value stored in lastState, the texture size comes from ScriptOpcodes5.highestBitMask(width, 1273130634). It is capped at 512, and anything at or below zero becomes 1.

The names are the problem, not the logic. AbstractRasterizer and drawRectScaled make these loops look like rectangle fills. The real rectangle fills in the same blocks, renderer.fillRectangle for the edge colour, then become hard to tell apart from the sprite blits. So the type becomes SpriteRenderer and the method becomes drawSpriteScaled. The size helper moves to OpHandlers, and here I call it as clearHighestBit.

I could add a thin subclass or a delegating method under the new name and leave the old one in place. That would keep two names for one thing, which is the confusion I want to remove. A straight rename across every user is cleaner. Since the whole project compiles together, the compiler will catch any caller I miss. I am keeping the field name rasterizer in this class for now so the change stays a pure type and method rename. Renaming the field can come later if it still reads badly.

The main risk is any behavioural drift. Every argument must stay in the same order and position: coordinates, the height-by-height size, the 0, the tint, blendFlag. That includes the different x/drawX orderings between blocks, which are harmless but should not be "cleaned" mid-rename. The odd trailing integer passed to the size helper must also be preserved. CacheManager calls the relocated helper as OpHandlers.highestBitMask, while this site uses clearHighestBit. I still need to check that clearHighestBit returns the same value highestBitMask did for this call. Otherwise the 512 cap and the floor of 1 would apply to a different number and the texture size would change.

Other code has to move in step. CacheManager's sprite, blobSprite and shadowSprite fields become SpriteRenderer, and its drawRectScaled calls become drawSpriteScaled. MinimapRenderer's locals, the drawMarkerIcon parameter, and its arrow sprites change type too. Its drawSpriteFlipped and drawPointAt calls become drawSpriteWithTextureMasked and drawSpriteDefault. Some unrelated renames elsewhere, such as TileCoord and NativeLoader.cursorRow, ride along. Every remaining reference to the old class and method names, including the sprite getters, needs a sweep.

A test should pin down that tiled layer output is pixel-identical before and after, for both the shared-pool row and the grid path, with nonzero and zero top-edge alpha. It should also fix the computed texture size across a width change: values above 512 are clamped to 512, values at or below zero become 1, and an unchanged width skips the recomputation.